Several serializable event classes report missing required fields through an inconsistent set of helpers: a `PluginExceptions` class that is never imported, under three different method names. They should all use the kotlinx.serialization missing-field helper so the code compiles and decoding errors behave the same everywhere.

The synthetic constructor of UnifiedPlanMapRoomToPluginEventParams checks the seen mask against 15, which covers bits 1, 2, 4 and 8 for roomId, isPublisher, streams and randomNumber. When a bit is missing it calls PluginExceptions.throwMissingFieldException with the descriptor from UnifiedPlanMapRoomToPluginEventParamsSerializer. The file imports no PluginExceptions class, so the reference probably does not resolve. Other classes have the same gap and also disagree on the method name, using throwMissingFields or throwMissingField. The helper kotlinx.serialization provides is throwMissingFieldException in PluginExceptionsKt under kotlinx.serialization.internal. I will import that and call it directly instead of adding a local wrapper, which would only repeat the library.

The mask, the descriptor argument and the trailing throw null all stay as they are. The same fix goes into every sibling class: SdpAnswerEvent, ModEventRequest, RoomEndpoints, Relay, StreamData, InitPluginEventParams and the rest. A test should decode input missing one required field, for example mask 11 without streams, and expect MissingFieldException naming that field. It should also confirm that a full mask of 15 builds the object.